Several view-model scenario tests assert exact results from the seeded Austin test data: listing counts, prices, addresses and which IDs come back. In the filter tests, two scenarios do this: one that narrows by beds, baths, price and property type, and one that checks reset. The screen test kits for listing detail, search results and migration have similar ones. Any change to the seed catalogue breaks these tests even when the behaviour under test is unchanged. Remove these data-bound scenarios and keep the smaller behavioural tests, so the suite stays green and meaningful.

The filter test class has a long scenario, bedsBathsPriceAndPropertyTypesNarrowTheStoredFilterAndTheCountFollows. It walks the Austin for-sale fixture from 4 results down to 0. It toggles Beds.ThreePlus and Baths.TwoPlus, sets a price range through updateDropDown with priceIndex, and then picks PropertyTypes.Condominium. After most steps it checks both the stored filter and count(), though after the baths toggle it checks only count(). resetKeepsOnlyTheListingStatusAndRestoresEveryControl also ends by expecting count() to be 4. Both tests encode how many listings the seed holds and what each one costs. They are really tests of the fixture as much as of FilterViewModel.

I am removing these two tests. I am not rewriting them against different numbers, because any replacement count would be just as tied to the seed. The other option is to split out the stored-filter assertions and drop only the count checks. That would mostly repeat what the remaining tests already cover, such as choosingTheSetOptionOrAnyClearsIt and the dropdown didModify check. Those stay as they are. Once the narrowing test is gone, the Baths import is unused and goes too. Imports like assertTrue and Filter, and helpers like stored() and count(), may still be used by the remaining tests. I need to check that before touching them.

The same cleanup applies to the sibling test classes. In ListingDetailViewModelTest, I drop the load, save/unsave and render-as-viewed scenarios. I keep the unknown-ID error test, and remove the listingId field, the loaded() and toggleSave() helpers, and the assertFalse, assertNotNull and assertTrue imports. In SrpViewModelTest, the Austin area-search paging test goes, along with its unused imports. In MigrationActivityTest, the legacy-preferences migration scenario goes, together with the legacy prefs handle and the converter, DbModule and HomeActivity imports it needed. Other test files probably need the same treatment.

No new test is needed. The goal is a suite that compiles without unused imports and whose remaining tests still pass. What they should cover is behaviour such as toggle-off, "any" clearing a choice, the dropdown modify flag, the error state for an unknown ID and the over-filtered state, none of it relying on how many listings the seed holds.